The Launcher's interactive console drives the student app against the replacement backend, but nothing on it can act for the teacher of a live class. Without a teacher app, nobody can start or end a class, kick the student or send room messages. A console command should do this for the class on screen.

Today `startServer` calls `ReplacementServer.start()` when `paintboard.server` is unset and throws the result away. The command loop knows js, link, deny, quit and a few others, but nothing can push teacher-side events into a room. The new `Teacher` helper in com.cytato.liveui already takes a `ReplacementServer` and an activity, and it reads the room from the activity's joinInfo extra. So the Launcher only needs to keep the server it starts in a static field and pass `line.substring(7)` (the text after "teacher", with its leading space) to `Teacher.of(server, current()).command(...)`. I reuse the helper that the tests use instead of writing a second parser.

There are edge cases. If `paintboard.server` points at an outside server, `server` stays null and a teacher command will fail. The same goes when the current activity is not a class room with joinInfo. Bad subcommands throw `IllegalArgumentException`, which probably should be caught by the loop's existing error handling. This still needs a check. The test coverage lives in One2OneClassTest and One2OneClassEndTest.